The click handler that starts a download from the browser video list is hard to read. It copies its own fields into local variables for no reason, calls the derived file name "substring", passes a bare 0 as the toast duration, and uses the constructor parameter names "videoItem" and "i". The same cleanup is happening in the other list adapters. I want this class brought in line with them: clear names, no pointless aliases and named framework constants. Nothing observable may change: file naming, the database rows, the toast, the event post and the click forwarding must all behave exactly as they do now.

Right now `onClick` builds a `DownloadItem` from `item.url`. It copies `this.adapter` and `item` into the locals `adapter` and `videoItem`, and throws if the adapter is null. It then checks `video_info` for the URL. For a new URL it takes the last path segment, cuts off everything from the last dot if there is one, and appends "ts" when the type is "m3u8" or the type itself otherwise. It inserts the row with status 0. Later it posts event 10005, shows a toast with duration 0, and forwards the click to `this.adapter.itemClickListener` if one is set. The method reads the field directly there, so the `adapter` local is only used for the null check and adds nothing.

Nothing is broken. The trouble is that the names hide what the code means. "substring" describes how the value is made, not what it is. It is the base file name, so I'll call it `baseName`. A duration of 0 means nothing to a reader, but `Toast.LENGTH_SHORT` is the same value and states the intent. The constructor should take `item` and `position` so the parameters match the fields they fill. This follows the pattern used in the sibling adapters, where `viewHolder2` aliases and the literal visibility values 8 and 0 become `holder` and `View.GONE` and `View.VISIBLE`.

I could leave the locals in place and only rename them, but two names for the same object mean the reader has to confirm they never diverge. Reading `this.adapter` and `item` directly is clearer. It also matches the later `this.adapter.itemClickListener` read. Both fields are assigned only in the constructor and are probably final. That is worth a quick check so that reading the field twice is clearly the same as reading it once. I'll keep the `Intrinsics` checks and the `throw null` path as they are, because the null adapter case must still fail before any database work.

The edge cases to keep intact are these. A last segment with no dot is used whole. A dot earlier in the path is ignored because only the last segment is looked at. A name with several dots loses only the final extension. Only the exact type "m3u8" maps to ".ts". The branch for an existing URL and the download start path should not change at all.

A test should pin down the name derivation. A base of "clip" with type "m3u8" should give "clip.ts", and with type "mp4" it should give "clip.mp4". A segment with no dot should keep its full text. The test should also check that a new URL inserts one row with status 0. A null adapter should throw without touching the database. The item click listener should get the bound position only when it is set. All of these should hold the same before and after the cleanup.